The code reaches the application object under several names: `BaseApplication.instance` in some places and `BaseApplication.getInstance()` in others, while newer code uses `BaseApplication.context`. This mix does not build cleanly against the current base application. The toast helpers, and every other caller, should use one accessor for the application context. Java code that calls these Kotlin utility objects through an `instance` field must also keep compiling.

Right now `ToastUtils` passes `BaseApplication.instance` in five places. `showCustomView` and `showCustomMessage` use it to build the `Toast` and to inflate the layout through `LayoutInflater.from`, and `showMessage` uses it in `Toast.makeText`. `PreferenceUtils` already reads `BaseApplication.context`, so that is probably the accessor the base application exposes now. I'll move every use in this object to `context` and leave the rest as it is: the null-parent inflation, `LENGTH_SHORT`, and centred gravity. The dialogs, `TtsManager`, `MarsLogger` and the Room builder need the same switch, whether they spell it `instance` or `getInstance()`. I'd rather have one name than keep an alias on the application class.

Java callers probably reach `ToastUtils` through a plain `instance` field. So I'm adding `@JvmField val instance = this` to the object, and the same to `DateUtils` and `PreferenceUtils`. That keeps those Java calls working without putting `@JvmStatic` on every function. The field has to exist before first use, so `BaseApplication.context` must already be set when a toast is shown. Any call made before the application is created would still fail. A test should check that `showMessage` and `showCustomMessage` show a toast from the application context, and that Java code calling `ToastUtils.instance` compiles.